The login tool page is out of step with the shared login-page code. Other pages now use a single, consistent naming for the orientation helper, the finishing-state check, the click-listener base class and the server-config fields, but this page still refers to the older names, so it no longer fits the rest of the module. It should be brought in line without changing behaviour: the forum tool entry, the delayed finish and the screen orientation must work exactly as before.

Right now this page imports SafeClickListener from ViewListeners. It builds the forum tool item from serviceConfig.loginEnabled and serviceConfig.forumStatus, guards finishDelayed with isClosed(), and applies orientation through OrientationHelper.applyOrientation. The sibling pages are moving to one vocabulary. GameCenterWebPage and WebPageFragment go from applyOrientation, and AccountBindFragment and UrsLoginPage from setOrientation, to setScreenOrientation. Their finishing checks become isFinishing(), and their listeners extend ActivityInspector.SafeClickListener. This page has to follow, or it will stop matching the shared helpers.

I'm keeping this a pure rename rather than adding adapters or leaving old aliases in place. Two names for the same helper is exactly the drift seen between applyOrientation and setOrientation. The server-config fields become flag1 and status41. Those names are unclear on their own, so I'll make sure flag1 is the field that used to mean loginEnabled and status41 the one that used to be forumStatus before switching. Swapping them would quietly flip the forum item's enabled state and icon. The same applies to isFinishing(). It needs to mean what isClosed() meant here, so finishDelayed still skips posting FinishActivityRunnable when the page is already going away.

Whatever else in the project still uses the old names needs a look too, since further files are moving in the same pass. For tests, I want to pin down three things. The forum item appears when the flag is set or the status is not hidden, and its enabled state and icon follow the flag. finishDelayed posts nothing once the page is finishing. The configured screen orientation is still applied when a config is present.